The app-management screens (launcher app list, rack sorting, the loading dialog and the list adapter) get their context through an unclearly named fragment call, c(), instead of the standard fragment API. The project should build against the ordinary Fragment class so these screens can be driven by Robolectric tests that open ManageApps, tick rack boxes and reorder racks.

SortFragment builds its AppsDatabase and both DragNDropSimpleAdapter instances from c(). The two drag listeners call owner.c(), and LauncherAppsFragment, LoadAppsTask and AppListAdapter do the same when they need a database, the PackageManager, a ProgressDialog or a LayoutInflater. It is unclear what c() is. It is probably not something a standard Fragment offers, which keeps these classes from running against the normal support library in a test. The context every one of these callers needs is the hosting activity, so I replace each c() with getActivity(). I don't add a helper or store a Context field, because that would duplicate what the fragment already provides. Whether getActivity() can be null, for example if LoadAppsTask runs after the fragment detaches, still needs a look. I am not changing that behaviour here.

Every call site has to change together, including the listeners and the adapter that reach through owner or fragment, or the build breaks. Tests should cover the database on its own: lookup by id and by content, rack ordering, maxSortOrder across both racks, and update and delete by content. They should also open ManageApps, check which rack boxes are ticked for a stored app, and check that toggling a box writes the new row number to the database.